Copying photos leaves things behind when something goes wrong. If a copy fails partway, file streams can stay open. Saving to the media store with a source file that doesn't exist still creates a media entry before failing, leaving an empty orphan. Also, the media scanner is asked to scan with a file name where a MIME type belongs. Failures should clean up, and scans should be requested correctly.

In `copyFile`, both streams are opened, the channel transfer runs, and only then are `fis` and `fos` closed. Any exception from `transferTo` or `size()` skips both closes. `copyToMediaStore` has the same pattern. It also calls `insertMediaUri` and opens the output stream before it opens the source with `openSourceStream`. So a missing source throws only after the media row already exists. I'll wrap `copyFile` in nested `use` blocks so each stream closes however the transfer ends. In `copyToMediaStore` I'll open the source first, so a bad path fails before anything is inserted, and run the transfer inside `fis.use { fos.use { … } }`. One gap remains: if `openOutputStream` or the `FileOutputStream` cast throws, the already opened `fis` is not yet inside a `use`. That still needs a look.

The `scanFile` call passes `arrayOf(file.name)` as the MIME types argument. That parameter expects MIME types, not names. Passing null lets the scanner work the type out itself.

A test should check that a nonexistent source makes `copyToMediaStore` throw without inserting a media entry. A successful copy should still return the URI string.